On the personal medal screen, a failed user-info lookup or a failed medal data load raises an unhandled RxJava error that can crash the app. The user-info request also keeps running after the activity is destroyed. Failures should be absorbed quietly, and both requests should end when the screen closes.

Right now `UserModel.get().requestUserInfo(targetUid)` is subscribed with only an onNext lambda, and its Disposable is thrown away. Any error it emits has no handler, so it goes to RxJava's global error handler, which probably crashes the app. Because nothing keeps the Disposable, the callback can also run after the activity is gone and touch `mBinding`. The medal load chain ends in a bare `subscribe()`, which has the same missing-error problem. Its Disposable, `loadDataDisposable`, is already added to `mCompositeDisposable`.

The existing comment already says a failed lookup leaves the header unbound, and I keep that behaviour. I pass an empty error consumer to both subscriptions. I also wrap the user-info subscription in `mCompositeDisposable.add(...)` so it gets disposed alongside the rest. A test should pin down that an erroring source neither crashes nor binds `userInfo`.